The avatar picker loads its groups but does nothing further. No group starts selected, so no avatars appear. Tapping a group tab or an avatar has no effect, and nothing shows which group or avatar is chosen. The picker should open on the first group with that group's avatars shown. Tapping a tab should switch groups and mark the tab. Tapping an avatar should mark it as the one the avatar change will send.

Today the view model's init runs one request through launchRequest and puts the result of getGroupAvatarUseCase straight into _avatarGroupsFlow. Nothing else happens: _avatarsFlow is never filled for any group, selectedAvatar is never set from a click, and the fragment has no view-model calls to hook the adapters' click callbacks to. The use case's list may also hold null entries, which the tabs adapter would not bind, so I filter those out first. Right after loading I select the first entry if it is an AvatarGroup. That way the grid is filled without the fragment having to ask for it.

Selecting a group rebuilds the group list with only the matching id flagged, using AvatarGroup.copy. It then filters the loaded avatars by groupId and marks each one against selectedAvatar, so a chosen avatar stays marked when the user comes back to its group. Selecting an avatar stores it and re-marks the current grid. I rebuild the lists rather than changing items in place, so that the ListAdapter diff sees the changes. I also need to check that the AvatarGroupSelection.mark and copy helpers exist and behave as I expect. The fragment wants the base class's event and loading flows, so I expose them as messageState and loadingState. A test should pin down three things: the first group is selected after load, switching groups shows only that group's avatars, and the selected avatar stays marked when the user leaves its group and comes back.